Saving a bill payment receipt as a PDF does not clean up after itself. The PDF document and the output stream it is written to stay open when saving finishes, and they stay open when something fails partway through. Repeated saves can therefore hold file handles and native PDF memory longer than they should. The receipt should be saved exactly as it is today, with both resources always released at the end, whether the save succeeds or fails.

In the receipt-saving method, the PdfDocument and the OutputStream `fos` are both declared inside the try block. The document is created, a page is drawn from the receipt layout, and the file name is built from the prefix and the transaction ID text. The stream comes either from MediaStore on Android Q and later or from a regular file path. Any exception lands in a catch that only prints the stack trace. Because both variables live inside the try, no later code can reach them to close them, so an exception after the page is started, or while writing, leaves them open. I'd still need to check whether the success path closes them explicitly somewhere.

The simplest fix is to move both declarations above the try, initialised to null, and add a finally block that closes each one if it is non-null. I prefer this over try-with-resources because PdfDocument isn't Closeable, and because `fos` is assigned on different branches depending on the API level. Closing the stream can throw IOException, so I wrap that call and ignore the failure. That way the stream's failure can't stop the document from being closed. If the try body already closes either one, a second close should probably be harmless, but I want to confirm that for both the MediaStore stream and FileOutputStream. A new import of java.io.IOException is needed.

For tests, I'd check that a normal save still produces the same file, and that a failure injected during writing leaves neither the stream nor the document open.